Nothing checks that editing a picture-less post and removing its linked motor actually unlinks the motor on save. A post opened from "my posts" could keep its old motor after the owner removes it, so this path needs a regression test.

The existing tests here cover picture handling when releasing or editing posts. None of them edit a post that has no pictures while also removing its motor link. That case matters because the edit flow in ReleaseTimelineActivity probably branches when there are no pictures to upload. The save request on that branch might leave out the motor field instead of sending it empty, and then the server keeps the old proid. I only add a test, because the point is to pin the behaviour rather than reshape the activity.

The test sets proid "3001" on post 605 in the store, since 605 has no pictures. It logs in and launches the activity with the id extra, the way "my posts" opens it. It waits for the content text to load, then checks that photoLayout holds nothing beyond its one fixed child. It taps deleteMotorIv and presses 发布. It then waits for the activity to finish, expects the 发布成功 toast, and asserts that the stored proid is now an empty string.